The shared HTTP client in IAuth, and the remote-image fetch in ShareGo, are written against single-letter OkHttp names such as F, F.a_2, Sb, a and b. Nobody can tell what is configured. The code should read as ordinary OkHttp calls so the settings are clear and can be maintained.

IAuth holds one static client, built once when the interface initialises. Its builder calls `Sb(true)`, then `a(60L, SECONDS)`, then `b(60L, SECONDS)`. The interface comment already says this means two 60-second timeouts. The names themselves are unclear. I read them as retry-on-connection-failure, connect timeout and read timeout. ShareGo repeats the same three calls for its per-fetch client, and it says so in a comment. So I'm moving both files to the public okhttp3 API at once: `OkHttpClient`, `OkHttpClient.Builder`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`.

I'm renaming in place rather than pulling out a shared factory. The goal is readability, and ShareGo builds a fresh client for each fetch on purpose. The risk is that I map `a` and `b` the wrong way round. Both are 60 seconds, so the behaviour would not change either way. A test should build `IAuth.okHttpClient` and check that retry is on and that the connect and read timeouts are both 60 seconds. Other users of the old names in the project still need a look.